When the main activity is destroyed and recreated while the app process is still alive, tapping a push notification no longer opens the target page. The tap is sent to the old, dead activity's WebView, so the user lands on whatever screen the new activity shows. Taps should always open in the current activity's WebView, and a test should cover the recreation case.

Today `KasuwaPushPlugin.start` is guarded by a process-wide `started` flag. The first boot initialises OneSignal and registers a `PathClickListener` that holds the bridge passed in at that moment as a final field. Every later boot returns early. When the activity is recreated, it gets a new Bridge and WebView, but the listener still points at the first bridge, so taps load into a WebView nobody sees. Removing the flag would register a second listener and re-init the SDK. That is worse, so I keep the once-per-process registration. I keep a static reference to the listener and, on each later boot, repoint its bridge at the caller's bridge. The click callback can run off the thread that calls start, so I make the field volatile. The existing synchronized method covers the writes.

In the existing test I build the first activity with an ActivityController so I can pause, stop and destroy it. Then I launch a fresh MainActivity, tap "/orders/7", and wait for the recreated WebView's last loaded URL to be the encoded /m?to= path. That checks that the tap reaches the new WebView, not the old one.